StockDetailActivity passes bare integer literals to Android APIs: a visibility value of 8 with a comment explaining it means "gone", and a mode of 0 when opening shared preferences. Readers have to know or look up what these numbers mean. The calls should read clearly with no change in behavior.

In the error path, the activity removes the stock_view header from lv_home and hides view_light by calling setVisibility(8). A comment is there only to explain that 8 means View.GONE. In initUI, preferences are opened with getSharedPreferences("com.taldaro.newmedia", 0), and 0 is the private mode. Both values are right but opaque. The fix is to use the framework's named constants: View.GONE, and MODE_PRIVATE, which the Activity inherits from Context. Once the constant names the meaning, the comment adds nothing and goes. A local constant or a longer comment would only duplicate what the framework already provides.

The constants hold the same values, so behavior stays identical. The header removal and re-adding pairing with tv_retry, the pdlv load-more calls, and the preferences file name all stay as they are. View probably needs to be imported, but it is likely already imported for the OnClickListener usage. That still needs a look. No new test is needed beyond confirming the file compiles.